Calling loadBanner on the GDT loader a second time leaves the earlier banner alive and attached to the container. Later loads should replace the old banner, so only one banner ever shows, and a late failure from a replaced banner should not destroy or redispatch the current one.

Right now loadBanner overwrites the bannerView field on every call without touching the banner that was already there. The earlier UnifiedBannerView is never destroyed and is never taken out of the container. Also, onNoAD reads the field, so a failure arriving for an old banner destroys whichever banner is current and then dispatches the next ad. To fix this, I destroy the existing bannerView and remove it from the container before I create the new one.

For the listener, I hold its own banner in a one-element final array, since the anonymous listener is built while the constructor expression is still running. onNoAD then returns early when that banner is no longer the one in the field, and otherwise, when the queue is not empty, destroys its own banner rather than reading the field. The test loads twice. It checks that the container holds one child and that the first banner has no children left, which shows it was destroyed.